The language-screen coroutine that reloads the stored language is typed against the unclear types hi.a0_2 and ph.d_2 for its scope and completion. It also writes the selected language through an unclear method, j. Because of this, screens written with the standard Kotlin coroutine types cannot create or run it. The language picker needs to start this work from ordinary coroutine code. The refresh coroutine, like its init and select siblings, should accept a standard Continuation and CoroutineScope. Its behaviour must stay the same.

Right now LanguageRefreshCoroutine takes a d_2 completion in its constructor and in create. Y casts its arguments to a0_2 and d_2, calls create, and runs invokeSuspend with n_2.a. invokeSuspend loads getCurrentLanguageCode() from chatRepository.preferences into selectedLanguage through j. It then reads selectedLanguage back and copies that value into searchQuery, so the two start equal. The trouble is only at the edges. Code that holds a kotlin.coroutines.Continuation or a kotlinx CoroutineScope cannot hand it to a constructor or create that expects d_2.

I keep the base class h_2 and the interface e_2. I change the signatures and casts to Continuation and CoroutineScope, and do the same in LanguageInitCoroutine and LanguageSelectCoroutine so the three stay consistent. The newer settings action is written as a SuspendLambda, and I could rewrite this class the same way. I'd rather not touch the class hierarchy for a typing problem. I still need to check that h_2's create signature accepts Continuation as an override. I declare the unit local as Object because it only feeds invokeSuspend(Object) and the return value; it is still n_2.a.

Replacing j with setValue assumes the two are the same setter. I need to confirm that selectedLanguage's type exposes setValue and that it publishes the value the way j did, because searchQuery reads it straight back. The order has to stay as it is: set first, then copy. A test should run the refresh and assert that selectedLanguage and searchQuery both equal the stored code. It should also check that create returns a fresh instance bound to the same view model and that Y returns n_2.a.